The API observers, QueryAvgObserver among them, expose their callback as a public field named $callBack. The dollar prefix and odd casing make the name unclear. Inside onChanged, each branch copies that field into a differently numbered local (apiCallback through apiCallback4), which makes the branches harder to read and compare. The callback field and constructor parameter should be called plainly callback, and each branch should use the same name too. Nothing else should change: the same responses must reach onFailed, onNoNetWork, onSuccess or onError as they do today. Sibling observers such as SearchWcObserver, DrawMapObserver and FindGardenObserver should be named the same way.

Today QueryAvgObserver stores the ApiCallback it is given in a public final field $callBack. onChanged routes on the response type. An error response produces onFailed with the error code and message. An ApiNotNetworkResponse produces onNoNetWork. An ApiSuccessResponse whose data is a ScenicSelection produces onSuccess, followed by a return so onError cannot follow it. A success with a null body or null data produces onError. Every branch first checks that the callback is non-null. The only problem is naming: the field name is unclear, and each branch reads it into its own local with a numeric suffix, as if they had to be distinct.

I want a pure rename. The field becomes callback and the constructor parameter becomes callback. Each branch reads this.callback into a local also named callback. I keep the local copy rather than calling through the field directly, because that keeps each branch's null check and call in the same shape. Reusing one local name is legal because each declaration lives in its own block. In the success branch, the callback declared inside the instanceof block goes out of scope before the later one used for onError is declared. The local shadows the field, so every read must go through this.callback.

Because the field is public, anything outside the class that reads $callBack breaks at compile time. I still need to search the project for such uses. The constructor signature keeps the same type, so call sites that pass an ApiCallback are unaffected. I apply the same rename to SearchWcObserver, DrawMapObserver and FindGardenObserver, which share this structure, so the observers stay consistent.

A test should pin down that routing is unchanged. An error response must produce exactly one onFailed with the matching code and message. A no-network response must produce only onNoNetWork. A success carrying the expected data type must produce onSuccess and never onError. A success with a null body must produce onError. With a null callback, onChanged must complete without any call. The test should also check that the public field callback holds the instance passed to the constructor.